Opening the syllabus shows every section and lesson folded. A returning student has to tap open the section and then the lesson they were working on before they can reach their lecture. The section and lesson on the path in progress should already be open when the screen appears, and the other tests should be updated to expect that.

The helper in ThemisLectureDetailTest that opens a lecture's detail screen waits for "Constitutional Law" to show. It then loops over "Constitutional Law", "Judicial Power" and the lecture name, and for each one it lays out, waits for the text and clicks the row's parent. Once the section and lesson in progress start expanded, that loop breaks. Its first click, on the section, would fold the section, and the next wait for "Judicial Power" would never finish. So the helper should just lay out, wait for the lecture's own row and click it. I'm assuming the test's lecture sits under the in-progress path, which is probably how the fixture is seeded; that still needs a check.

The syllabus list test changes along with this one. It should pin down three things. First, "Federalism" is visible without any taps. Second, tapping the section row hides "Judicial Power". Third, a second tap brings "Federalism" back. That makes sure the default expansion still toggles.